SplashActivity keeps its GetData instance in a field named `g`, and AdsManager and the ads test use the same one-letter name. It reads poorly and says nothing about what it holds. Give it a descriptive name and keep the splash behaviour unchanged.

SplashActivity declares `lateinit var g: GetData` and assigns it only when isNetworkConnected() is true. The assignment is `GetData(this, 4)`, where the arguments are the context and the type of activity. The class doc comment also names `g` when it explains that the field is only set if a network is found. The field is public, so its name is part of the class surface. AdsManager has the same `lateinit var g` pattern, and the test uses a local `g`. I am renaming all of them to `getData` so a reader sees a consistent, self-describing name across the library and the app.

This is a pure rename. The types, constructor arguments and the network branch stay the same. The doc comment has to follow the new name. The lateinit field still goes unassigned when there is no network. Any other code that reads `splashActivity.g` probably needs a search and update, because the build would fail on it. Existing tests only need to compile and pass as before. No new behaviour needs pinning.